The bookmark-saving helper in Helper is called storeDataInShared, but it writes to the database through DatabaseManager, not to SharedPreferences. A comment even has to warn readers about this. The name misleads everyone who calls it from the screens and tests. While in this code, a few small readability issues in Helper and the preference helpers should also be tidied, with no change in behaviour.

Today storeDataInShared builds a Topic, sets its id and name, puts subTopicId into the status field and hands it to DatabaseManager. Its Javadoc opens with "Despite the name", which shows the name itself is the problem. The honest fix is to rename it to storeDataInDatabase and drop the disclaimer from the comment. Keeping the old name as a deprecated alias would leave the confusion in place, and there is no external API to protect. Every caller has to move in the same change: PLLLActivity, PSEAActivity, DecisionTreeActivity, FAQsActivity, UserGuideActivity, BackgroundNoteActivity, InfoSheetActivity, KeyMessagesActivity, SurvivorPerspectiveActivity, SupportingChildrenAdolescent, and BookmarksTest. I should search the project for any remaining references. BookmarksTest already stores bookmarks through this helper and reads them back through DatabaseManager, so it should keep passing under the new name with no change in behaviour.

Alongside this I'll do a few no-op cleanups. In Helper, InformationHelper and PreferenceHelper, getValueFromPreference can return sp.getString(key, "") directly, and the empty-string default stays. The literal 21 in the drawable check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The getString parameter becomes resId. In BookmarkHelper, storeValueInPreference's misleading defaultValue parameter becomes value, and its Javadoc note about that goes away. None of these changes alter stored keys or the values read back.